The routing comment in the ticket-detail fragment's onSyncSuccess has a first line that runs well past the line width the rest of the code keeps to. Rewrap it so it reads cleanly in editors and diffs, without changing its wording or any behaviour.

In PartyTicketDetailsFragment, onSyncSuccess decides what to do by reading the "url" field echoed back in the JSON. It does not look at the controller or action arguments, and both the ticket-detail and cancel responses arrive through this one callback. A two-line comment above the first url check explains this. Its first line is long enough to overflow the usual margin and forces horizontal scrolling. The same problem appears in the matching comments in AddDestinationFragment and LondonEventTicketDetailFragment, so I am rewrapping all of them together to keep them consistent.

The fix only moves the break point. "arguments." now starts the second line in PartyTicketDetailsFragment and AddDestinationFragment, and every word stays as it is. I am not rewording the comment or moving it into a Javadoc, because that would cause needless churn. No code changes, so the url and status checks and the handling of "detail" behave exactly as before. Nothing needs a test. A quick compile, plus checking that no comment line passes the margin, is enough.